On the account screen, the loading indicator gets stuck on when an update is attempted with no user loaded, because nothing ever clears it. It also turns off too early while a real update is still in progress. The indicator should match the actual state of the update.

In AccountViewModel, updateUser posts loading true first and then branches. When user.value is null it returns an AbsentLiveData, which never emits, so updateResult never runs and loading stays true for good. The doc comment even states that only updateResult clears the flag. I'll clear loading on that branch as the absent LiveData is created, and update the comment so it says the no-user case also resets the flag.

The second problem is in updateResult. It posts false unconditionally, but the repository's update probably emits a Resource with Status.LOADING before the final success or error. That first emission switches the indicator off while the request is still running. Posting whether the status is LOADING keeps the flag true until a terminal status arrives. A null result gives false, which seems reasonable. Tests should pin down three things: loading ends false after updateUser with no user, it stays true across a LOADING emission, and it becomes false after a SUCCESS or ERROR emission.